The login screen's tests never press its controls the way a user does, by a real touch. If the login button or the user-agreement control is covered, or does not get touches, no test catches it. I want a test that touches both through the window and checks that each reacts. Tapping login with no phone number should show the "please enter phone number" toast. Tapping the agreement should mark it as agreed.

The current tests in LoginActivityTest check view model state and toasts straight after setup or direct calls. None of them sends a touch through the view hierarchy, so overlapping layouts or disabled touch handling would pass unnoticed. I want the press to go through the same path a finger takes. So I'll find the view's position in the window, build a down and an up MotionEvent at its centre, and hand both to the root view's dispatchTouchEvent. Calling performClick on the view would skip hit-testing, which is exactly what I want to cover. After the two events I call idle() so that posted click handling and toasts settle before I assert.

The test taps btn_login with an empty phone field and expects ShadowToast's latest text to equal please_enter_phone_number_text. Then it taps btn_user_agreement and expects agreeUserAgreement to be true. That second check assumes the agreement starts unchecked and that one tap toggles it on. I should check that assumption against loginScreen()'s starting state.